In MathUtils, addMatchingKeyPath calls an opaque method, keyPath.llli11, and the parameter type KeyPathElementContent is not imported. The method should use the real KeyPath API name for the full-match check and compile cleanly, so that keypath resolution is readable and consistent with the rest of the codebase.

Today addMatchingKeyPath asks keyPath.llli11(content.getName(), depth) whether the key path matches the content at this depth. If so, it adds the resolved key path to the accumulator. The name hides what the check means, and KeyPathElementContent is used in the signature without an import. Other files are moving from names like these to descriptive ones in the same effort, such as StrokeContent now using BaseLayer, getCapType, createAnimation and LottieProperty.STROKE_COLOR. So the KeyPath method used here should be the one named fullyResolvesTo, and I should import com.airbnb.lottie.animation.content.KeyPathElementContent.

The behavior stays the same. Same arguments, same accumulator.add call with firstDifferenceOptional.addKey(...).resolve(content). I still need to confirm that KeyPath really exposes fullyResolvesTo(String, int) with the same meaning, and find any other callers of the old name. A test should check that a fully matching key path at the given depth adds exactly one resolved entry, and that a non-matching one adds nothing.